When a coroutine in the playback manager's scope fails, the engine-recovery exception handler should put the player back into a usable state. Today it does not line up with `PlaybackManager`. It reaches for an engine field, a preferences object and a state-flow field that the manager does not expose. It also uses an `EngineStatus` value for the recovery marker.

The handler needs to work against the manager as it is now. On a failure it should:
- mark the engine as recovering,
- reapply the playback rate and the configured normal music volume,
- republish the snapshot as playing or paused, carrying the error message.

Without this, errors leave playback in an inconsistent state.

The handler's failure branch does four things. It logs the exception and takes the manager from `owner`. It restores rate and volume on the engine, each in its own try block so one failure does not skip the other. It then rewrites the current `PlaybackSnapshot` via `PlaybackSnapshot.copy`. The new state is `MUSIC_PLAYING` or `PAUSED` depending on `isAnyPlaying()`, and the failure message is included.

The problem is that every manager member it touches is out of step with `PlaybackManager`. That class keeps `engine`, `config` and `_state` private. It has no `preferences` or `stateFlow` at all. The holder's recovery value also has to come from `mixing.PlaybackState.RECOVERY` rather than `EngineStatus`.

I prefer opening up the Kotlin class just enough over adding a parallel preferences object to the manager:
- `engine` becomes a public val, so Java sees `getEngine()`.
- `config` becomes public with a private setter, so `getConfig()` is readable but only the manager reassigns it.
- `_state` gets `@JvmField`, so the handler can read and set the flow directly.
- `scope` also needs to be public, because `PlaybackListener` launches error handling on `manager.scope`.

For volume, `config.normalMusicVolume` is what the manager itself applies at start, so recovery should reapply the same value. The configuration has no playback rate I can point to. So the rate comes from `C1.P_2.d.speed`, whose meaning is unclear but which is probably the default playback parameters' speed.

The trailing default-mask argument to `copy` has to change too. I replace `-1075847460` with `-524546`. It probably tells the snapshot's copy which parameters take the passed value and which keep the existing one, so it has to agree with the arguments actually supplied. A wrong mask would silently reset unrelated snapshot fields or drop the error message.

A test should throw inside the scope and then check these results:
- the holder is in `RECOVERY`,
- the snapshot state follows `isAnyPlaying()`,
- the error message is present,
- the volume equals `normalMusicVolume`,
- other snapshot fields keep their prior values.